After an offline member upload succeeds with status "200", the screen crashes when no record is selected. In that case there is nothing to delete locally, and the success flow should finish normally: show the message and skip the local delete.

In the upload callback, once the status is "200", the code dismisses the progress dialog and shows the snackbar. It then guards the local delete with a check that `selectedRecords` is non-null and that `selectedRecords.get(DEFAULT_INDEX)` is non-null. A non-null but empty list passes the first check, and `get` then throws. So the crash comes from an empty selection, not a null one. The existing comment already says exactly this.

The smallest fix is to add an `isEmpty()` check between the null check and the `get` call. Because `&&` short-circuits, `get` is never reached on an empty list. I'm keeping the null-element check, since a selected slot could still hold null. I'm also replacing the stale comment with one that states the intended behavior.

A test should cover three cases: an empty list, where the snackbar shows and `DeleteOfflineMemberTask` is not started; a null list, which behaves the same; and a populated list, where the task runs with the first record's `hhId`.